The JMS helper classes spell the acknowledgement-mode parameter as "autoAcknoledge" throughout: in the send and synchronous-receive utilities, in their test helpers, and in the Javadoc @param tags. The misspelling shows up in IDE parameter hints and in generated documentation. It makes the code harder to search, because anyone looking for "acknowledge" misses these parameters. It also reads as careless next to the JMS constants it selects between, Session.AUTO_ACKNOWLEDGE and Session.CLIENT_ACKNOWLEDGE. The parameter should be spelled correctly everywhere it appears. The behaviour of every send and receive method must stay exactly as it is.

The static helpers in PSXJmsSendUtilsTest are thin forwarders. sendClientMessageTest, sendServiceMessageTest, sendObjectMessageTest and sendTextMessageTest each log the queue name and call the matching PSXJmsSendUtils method, passing the message, queue name, boolean flag and headers map straight through. Each returns the result unchanged. The flag is named autoAcknoledge in all four signatures, in the four forwarding calls, and in the four @param tags. In PSXJmsSendUtils the same name is what picks Session.AUTO_ACKNOWLEDGE over Session.CLIENT_ACKNOWLEDGE in createSession. The receive side, PSXJmsSyncReceiveUtils and its test helper, repeats the misspelling too.

The cause is just a typo that got copied from method to method. Java passes arguments by position, so a parameter name is never part of any call site or binary signature. Renaming it cannot break callers and cannot change which session mode is chosen. The job is a consistent rename, and the only real risk is missing an occurrence inside a method body. That would leave an identifier that no longer resolves, and the compiler would reject it. That failure is loud, not silent, which makes this rename low risk.

I'll rename the parameter to autoAcknowledge in every declaration, every use inside the body, and every @param tag. I could instead leave the send utilities alone and fix only the test helpers, or add a wrapper with the correct name. Either choice would leave two spellings in the codebase, and the point here is one spelling that matches the JMS constants. The Javadoc tag has to change along with the parameter, because a @param naming a parameter that doesn't exist produces a doclint error.

While editing I notice other problems next to the parameter. The Javadoc text still says "aknowledged" and "shpuld". sendTextMessageTest logs "In sendObjectMessage", and PSXJmsSendUtils.sendTextMessage logs the same wrong text. In PSXJmsSyncReceiveUtilsTest, the receive helpers ignore their arguments and hard-code "BPMRequestQueue", null, -1L and true. I'm leaving all of these alone so the change stays a pure rename with nothing that could alter behaviour. The hard-coded arguments probably deserve their own look later.

Other places have to change in the same pass: the four send methods in PSXJmsSendUtils and the createSession ternaries that read the flag. On the receive side that means receiveObjectMessage and receiveTextMessage with their createSession calls, receiveServiceMessage and receiveClientMessage, which forward the flag into receiveObjectMessage, and the three receive helpers in PSXJmsSyncReceiveUtilsTest. Other files may use the old spelling as well, so once the edit is done I'll search the project for "autoAcknoledge" and expect zero hits.

No new behaviour needs a test, but the existing behaviour deserves one check. The expected result is a clean compile with no errors, and the test helpers should still route each argument to the same position in the underlying utility. For a check on the session mode, a test can run one of these helpers with true and with false against a test broker and assert that the session's acknowledge mode is AUTO_ACKNOWLEDGE or CLIENT_ACKNOWLEDGE respectively. It should also assert that the boolean result is passed through unchanged. That would catch a flag that got inverted or dropped during the edit.